The task-completion listener that handles image-version fetches, purchase and subscription restore results, and several sign-in view models is hard to read. It is full of statements that do nothing: unused locals copied from fields or statics, bare getClass() calls, discarded singleton lookups, casts to a field's own type, and a print that re-reads the fetched document. The application class keeps an instance accessor only for these calls. Please strip this noise so each branch shows only what it really does. Every branch must keep the same outcome, and the same callbacks must fire in the same order.

onComplete starts by copying kind, extra and target into locals with the same names as the fields. It then switches on kind. Almost every branch has a line with no effect. The view-model branches call getClass() on the cast target and drop the result. Branch 0 reads HomeActivity.preferences into a local that is never used and calls homeActivity.getClass(). The default branch reads IntentHandler.flags into an unused local. The purchase branch calls GlobalApplication.getInstance(), throws the result away, and then casts GlobalApplication.purchaseListener to PurchaseListener. That field is already declared as PurchaseListener. The restore branch casts restorer.resultCallback to CompletionCallback at every call. I think that field is already typed that way, so I will check its declaration before I drop the cast and the import.

None of this changes behaviour. The field copies only shadow the fields, so the switch can read kind, extra and target directly. The bare getClass() calls only fail fast on a null target. In the view-model branches, a later statement calls a method on that same target, so a null still fails at about the same point. In branch 0, I still need to confirm that homeActivity is used further down. The unused static reads happen on classes that are already loaded, because an instance of each one is the target. Removing them therefore changes no class initialisation either.

UserDatabase needs more care. The code calls UserDatabase.getInstance(context).getClass() and then uses static methods such as getPurchasedProductIds, insertSubscription and getSubscriptionDetail. The getInstance call may be what opens or creates the database that those statics depend on, so I keep the call and drop only the trailing getClass(). GlobalApplication.getInstance() is different. It only returns a static that onCreate sets, and it has no side effect. I remove those calls. Since nothing else here needs the accessor, I also remove the instance field, the getInstance method and the onCreate override from GlobalApplication. Before that, I must search the project for any other caller of getInstance(). The onCreate override only called super and stored the instance, so removing it changes nothing else.

In branch 0, the success path stores the document's "version" Long in versionHolder[0]. It then prints the value by calling task.getResult() again, casting and unboxing a second time. I will print versionHolder[0] instead. The value is the same. Nothing else differs: a bad or missing field still throws at the store line, before the print is reached. The existing comment already says the store line throws. I leave the failure path alone, where versionHolder[0] keeps the caller's value.

I deliberately limit the scope. I am not restructuring the restore branch or changing its many early returns. The failure reports still go through resultCallback.onFinished(null) on the same paths: "alreadyExist", the fall-through "failedListener", and the failed-query case, which calls the callback before it logs the exception. The purchase branch still prefers listener.onNoPurchases() over clearing benefits directly, and it still notifies onGlobalPackagePurchased after unlocking. I only touch statements that have no effect. That keeps this a pure cleanup and reviewers can check it quickly.

Tests should pin down the results, not the structure. A successful version fetch should still fill versionHolder[0] and print it. An empty purchase list should call onNoPurchases when a listener is registered. The restore branch should call resultCallback.onFinished(null) exactly once on each failure path and never on success. Each view-model branch should still set the same ResultState for success and failure, including the AuthFailure codes 7, 9 and 10 in the link-check branch. The project should also compile without the CompletionCallback import and without GlobalApplication.getInstance.